The shared request callback base is changing its contract: results are parsed through `parse` and delivered to `onResult` as a plain `Object`. It also no longer declares `cancelRequest` or `isRequesting`. The patient record detail task must follow so the project compiles and the detail screen still gets its data.

Right now `PatientRecodeDetailTask` overrides `parseData(JSONObject)` to build a `ListItemPatientRecordDetail` from the optional "obj" object. It receives that detail through a typed `onResult`. It also marks `cancelRequest` and `isRequesting` with `@Override`. Under the reworked `RequestCallBackAdapter`, those two methods no longer override anything, so the annotations would break the build. The parse hook is named `parse`, and `onResult` takes an `Object`. I keep both request methods as plain public methods that still delegate to `request.cancel()` and `request.isRunning()`.

In `onResult` I cast the `Object` back to `ListItemPatientRecordDetail`. `parse` is what produces the value, so the cast matches. The cast of `getTarget()` to `PatientRecodeDetailActivity` stays unchanged. The parse body also stays the same, so a missing or non-object "obj" still hands null to the constructor.

The other patient tasks need the same edits. A test should check that `parse` copes with a missing "obj". It should also check that the parsed detail reaches the activity without a `ClassCastException`.